Code that falls back to a default when a Maybe is empty uses several different helpers: orElseGet with MessageSupplier here, orElse with Fallback, and chain with ValueFunction elsewhere. The limitation-error path should use the same fallback form as the rest, with unchanged behaviour for null and non-null messages.

LimitationErrorMapper builds a VideoErrorHandler from Maybe.of(message).orElseGet(new MessageSupplier(message, 0)). According to the comment, a null message gives an empty Maybe and the supplier supplies the fallback. The same fallback-to-default idea appears in the tracking and billing code as orElse with Fallback or chain with ValueFunction. That spread is the problem: one concept, several helper types. I'm settling on .or(new ValueFunction(...)), the form the other call sites are moving to, and dropping the MessageSupplier import in favour of dispatch.ValueFunction. I'm not keeping a separate supplier type for this one file.

The result type needs care. Elsewhere .or(...) is followed by .orElse(null), so it probably returns a Maybe rather than a plain value. I still need to check that VideoErrorHandler's constructor accepts what .or returns. The existing comment still names MessageSupplier and needs a look too. A test should cover a null message, where the fallback is used, and a non-null message, where it is passed through unchanged.